The invoice pricing and total-amount models are being reworked so their value is exposed as a plain Kotlin property. These helpers that read the cart item total and the invoice amount must keep compiling and return the same strings.

Both getCartItemTotal and getAmount find the first widget whose viewTypeForBaseAdapter matches the given type and cast it safely to Invoice. getCartItemTotal then reads the first entry of the first pricing group, and getAmount reads totalAmount. Each calls getValue() and converts the result with toString(). The models behind pricing and totalAmount are probably becoming Kotlin classes with a value property. The neighbouring wrappers already read invoice.totalAmount.value, and PricingItem and the request classes are getting Kotlin-style names. Once that happens, Kotlin code cannot call an explicit getValue() on the property, so these calls have to become .value.

That is the only change I want here. The safe-call chain stays as it is, so a missing Invoice or a null value still gives the string "null". I'm not adding defaults or formatting, because callers probably depend on the current output. Other callers of getValue() on these models still need a look across the project.

A test should check that each helper returns the value's string when a matching Invoice exists, and "null" when no widget matches the type.